The episode list fragment finds items with small in-house list helpers from an unclearly named package, while other fragments are moving to Guava. We want the same standard collection utilities everywhere, so list lookups behave the same and the one-off helpers can eventually go.

Today `itemChanged` and `itemRemoved` in EpisodesListFragment call `ListSearch.indexOfFirst` with a lambda that matches `item.getProduct().getId()` against the given id. Both act only when the index is `>= 0`: `itemChanged` notifies the adapter, and `itemRemoved` removes the entry from `items` before notifying. The file also imports `o.Lists`. Neither `o` helper adds anything Guava lacks, and OfflineListFragment, ClipsSectionFragment and SectionFragment are moving to `Iterables` too. I'll use `Iterables.indexOf`, which returns the first matching index or -1, so the existing guards keep working. I'll switch to Guava's `Lists` and keep the name unchanged.

I still need to check every use of `Lists` in this file against Guava's signatures, such as `newArrayList`, because the old helper's methods might differ. The lambdas should compile as Guava `Predicate`. Tests should cover three cases: an id that is not present, which must not touch the adapter; duplicate ids, which must affect only the first match; and removal, which must drop the item and notify at that same index.